When directory collation rewrites an object's attribute values, each value is briefly gone. The status, attribute 118, is stored as an integer, and the other attributes are strings. Something that reads the object at that moment, such as the mapping of a console user who is being added, can find the object without that attribute and treat it wrongly. Rewriting an attribute that already has a value should change that value in place. The attribute must stay readable the whole time, and attributes that have no row yet must still be created as they are today.

Right now `writeAttrValues` handles each entry in the values map by running a `DeleteQuery` on the matching table. That is `DirObjRegIntVal` for attribute 118 and `DirObjRegStrVal` for all others, matched on OBJ_ID and ATTR_ID. It then builds a new Row for every attribute and collects the rows in one `DataObject`. All the rows are written in a single `add` call after the loop ends. The deletes run one by one, right away, while the inserts come at the end. So between the two, every attribute in the map is missing, and the gap covers the whole loop plus the final add. A concurrent reader in that window, for example the mapping of a newly added console user, can see an object with no status or no string attribute.

The fix is to stop deleting when the value already exists. For each attribute I run an `UpdateQuery` on the same criteria that sets VALUE to the new value. For 118 that value is an Integer parsed from the string form, and for the others it is the string itself. If `executeUpdateQuery` reports zero rows, I build a Row as before and add it to the DataObject, so new attributes still come in through the batched insert. I don't keep delete-then-insert and just wrap it in a transaction. I don't know how the persistence layer deals with isolation here, and an update in place closes the gap without depending on it. On the update path I only touch VALUE. DM_DOMAIN_ID and DIR_RESOURCE_TYPE on existing string rows are left as they are, which is probably fine since they should not change for the same object.

Edge cases: an update that finds no row falls back to insert, just as before. The affectedRows count changes meaning. It used to count deleted rows plus one per attribute. Now it counts one per attribute whether the value was updated or inserted. I should check whether any caller depends on that number. If two writers race, both can see zero updated rows and both insert. The old delete-then-insert order could also end with duplicates, so this is not a new problem, but it is worth noting.

A test should cover two cases. First, an object that already has a value for 118 and a string attribute: it should end with exactly one row per attribute holding the new values, with the integer type kept for 118. Second, an object with no prior rows: its attributes should be inserted with DM_DOMAIN_ID and DIR_RESOURCE_TYPE set on the string rows.